The date-accuracy codes in the date/time parsing and partial-date classes are bare integers: 1, 2, 5, 11, 12 and 13. They only make sense if you already know they are java.util.Calendar field numbers, which a comment near the top of the parsing method explains. Reading a check like "accuracy >= 5" means looking that comment up every time, and a wrong literal would go unnoticed. The codes should be written so their meaning is obvious where they are used. The stored values and all behaviour must stay the same, because accuracy is also compared with Calendar fields elsewhere.

In ParseDateFormat, the parse method builds a DateElements object and tracks how precise the parsed date is through setDateAccuracy. It starts at 1 because every format has a year. Parsing a month raises it to 2 only if it is still below 2, since in "dd-MMM-yyyy" the day is parsed first and has already set 5. A day raises it to 5 the same way. Hour, minute and second set 11, 12 and 13 outright, because time fields always come after the date in that order. After parsing, the method validates the month if accuracy is at least 2, the day if it is at least 5, and the time if it is at least 11.

The comment near the top states that these codes are Calendar field numbers: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So the plan is to import java.util.Calendar and use those constants in place of the literals. I considered a local enum or a set of private constants. Calendar is better because the numbers really are Calendar fields and are used that way. PartialDate.add compares the caller's field with dateAccuracy and passes it to super.add, so a separate enumeration would break that link. With Calendar.MONTH equal to 2, DAY_OF_MONTH to 5, HOUR_OF_DAY to 11 and so on, every comparison and assignment keeps its current value.

The same literals appear in the related classes, so they should change together. In PartialDateTime, that covers the setDateAccuracy character mapping, the SECOND check in isPartial, and the temporary raise to 13 while formatting. In PartialDate, it covers setDate, the Y/M/D mapping, isPartial, and the "field > 5" guard in add. In NWISDateTime, it covers the ">= 11" check before the time-zone shift. Leaving any literal behind would bring back the same lookup problem. Some places are not covered by these edits and may still hold literal codes, such as DateElements itself and other callers. They need a look, but changing them is not needed for correctness.

For edge cases, the ordering matters most. The "raise only" logic and the ">=" validation checks depend on YEAR < MONTH < DAY_OF_MONTH < HOUR_OF_DAY < MINUTE < SECOND. Calendar's numbering keeps that order, and the values are compile-time constants, so nothing changes at runtime. The comments about codes 1, 2, 5, 11, 12 and 13 stay accurate and now line up with the names next to them.

Tests should fix the accuracy after parsing for each format level. A year-only string should give Calendar.YEAR. Year-month should give Calendar.MONTH. "dd-MMM-yyyy" should still give Calendar.DAY_OF_MONTH and not drop to MONTH. A full timestamp should give Calendar.SECOND. An invalid day should still throw IllegalDateException only when day accuracy is reached. Tests should also check that PartialDate.add still rejects hour increments, and that the isPartial results don't change.